The medal view model no longer builds against the updated framework and app modules. The image-compression helper, the medal manager accessor, the medal HTTP service and its request model, the network and OSS accessors, the view-shot utility, the file-path and context helpers, and the logger have all moved or been renamed. Their async results now need converting to our Resource type. The profile view model, theme view model and medal service implementation are being moved onto the same APIs. This class should follow them so it compiles again, and medal loading, sharing, screenshot saving and image upload should keep working as before.

Right now MedalViewModel is written against the old surface. It imports compressImage from the frame imageselect package and the medalService accessor. It builds MedalHttpService through App.instance.httpService.create and uploads through App.instance.ossService.upload with an UploadFile.Request. It screenshots with ViewShotUtil.with(...).setDelay(300).build().shot(), and it logs errors with Logger.failure. None of these exist in the form this code expects anymore, so the whole file stops compiling. The other view models and MedalServiceImpl are moving the same way, so this is part of a wider move and not a local bug.

The most obvious fix is a full rename of every call site to the new names. For a couple of the symbols I'd rather use import aliases. getMedalManager becomes medalService, and UpdateMyEquippedPosition becomes UpdateEquippedMedalReq. Then the body keeps its existing identifiers, the change stays small, and it matches what MedalServiceImpl does with getMedalManager as medalManager. Where there is no such shortcut, I update the call itself. That covers getNetworkService().getService(...), getMedalDataBy, MedalType.getMedalTypeBy, AppUtil.appContext, FilePath.shareImagePath and Logger.logFailure.

The service calls need the most care. The new HTTP, compression and OSS calls no longer hand back our Resource directly. Each getMedalList call inside the async blocks, the compressImage call and suspendUploadFile need .toResource() appended. Without that, the existing `is Resource.Failure` checks and the `as? Resource.Success` casts would quietly stop matching. compressImage also takes new parameter names: path, reqWidth, reqHeight, maxSizeKB, minQuality. I keep the same values of 600, 1068, 500 and 50, and the compressed file's path is now read from .path and not .filePath. ProfileManager.getUserInfo now wants a second argument. I pass false, but I still need to check what that flag means in ProfileManager, probably something like forcing a refresh, and whether false gives the lookup we had before.

Some behaviour does not carry over cleanly. The new ViewShotUtil chain has no setDelay or build step, so the 300 ms delay before capture goes away. I should check whether save() waits for layout on its own, or whether medal share images could be captured before they finish drawing. UploadFile.LocalFile here gets only the path and the file type. The showLoading, canUserCancel and backgroundUpload options I used to pass have no place there. The comment in uploadImg still says the upload shows loading and cannot be cancelled. I need to find out whether the new OSS service still does that, and fix the comment or add the loading handling somewhere else.

Other code has to match. IMedalViewModel and anything that observes these LiveData fields should be unaffected, because the signatures stay the same. But every caller that passes UpdateEquippedMedalReq needs checking against the fields of UpdateMyEquippedPosition. MedalServiceImpl and the profile and theme view models are being migrated alongside this, so the shared accessors have to agree across all of them.

For tests, I want the concurrent equipped and all-medal requests to fail when either result converts to a Failure, and to group by getMedalTypeBy when both succeed. shotViewAndSave should return null on an empty share path, on an empty capture, and on a compression Failure. On success it should return the compressed path. uploadImg should log and pass on a Failure Resource unchanged. Finally, getMedalsOfType should still filter by the raw type value after the lookup rename.